The header comments on the held-out case files still carry work-log tags such as "h162:", "h165:" and "h191:". These labels tell a reader nothing. The comments should keep the same facts, which cases are built and which wait and for what, with the tags taken out so they read as plain documentation.

The Javadoc on this held-out part of SwitchedLambda lists the cases that SwitchedLambda.java is built with. It then adds "h162: 20, h165: 24 moved back; h191: 1, 2, 7, the effect, popup and subscriber results". Those h-numbers are bookkeeping labels that point to nothing a reader of the tree can look up, so they only add noise. I want to keep what each note says: cases 20 and 24 moved back, and 1, 2, 7 and the effect, popup and subscriber results are built there. Only the label prefixes go.

The same tags appear in the headers of the other held-out files, including the ParallelTask, TaskLambda, RelayEventContinuation, LoaderCoroutine and StoreAction notes and the reloadCatalog note. They also appear in inline comments in RelayEventContinuationCases. All of these get the same treatment. This is a comment-only edit, so nothing about the build changes and no test applies. The care needed is in the wording. I have to drop only the tag and keep the clause it was attached to intact, for example "kind 9 (a focus search's visit…)". The case lists must also stay exactly as they are.